The find tab's tests only check that a call from that tab reaches the avchat check and opens the call screen. The cards on the Discover and Trending pages have no coverage at all. That includes tapping a user's face to open their profile, starting a call from a card, entering a password-protected live room from a card, and the host's one-key greeting followed by a personal hello message. Tests are wanted that drive these flows the way a user does and check the screens, dialogs, toasts and backend calls that follow. Without them, regressions in these everyday paths go unnoticed.

The find tab test class extends AppTest and has one scenario today, which ends by asserting that /social/im/avchat_check was called and that AgoraAVChatActivity was started. Nothing exercises the pager of recommended users. The card interactions are where most user traffic goes, and they currently have no test: avatar to profile, the call button, live room entry and the greeting buttons. I want tests for these, written against visible text and view ids, not internal methods.

I need two small helpers so each test reads like a script. The first taps a tab title inside R.id.tablayout and then settles. I find the title by text through LiveTestSupport.findText so the test follows what a user sees, not tab indexes. The second locates a card by nickname on the pager's current page. It asks FindPagerAdapter for the fragment at getCurrentItem(), takes that fragment's view, finds the nickname text and climbs to its row with LiveTestSupport.rowOf. Scoping to the current page matters because several fragments can contain the same nickname. A search across the whole activity could hit a card that is offscreen. I reuse the existing LiveTestSupport helpers so these tests do not grow their own view-walking code.

The first scenario creates a user "Anna" and opens Discover. It then drains nextStarted(), because the main screen fires its own start-up intents and those would otherwise pollute the assertions. Tapping fragment_find_item_appface must start UserInfoActivity. Tapping coupon_layout, which acts as the call entry on the card, must end up starting P2PDialogMessageActivity after settling. I assert on component class names only.

The second scenario covers the password-protected room. The owner "Bea" creates a room through /live/party/create_room and sets a password through /live/party/setPwd, both via LiveTestSupport.call against the fake BackendServer. Tapping her card should show a PasswordDialog, which I fetch with ShadowDialog.getLatestDialog() and require to be showing. A wrong password has to start nothing, so I assert that nextStarted() is null. Tapping again with the right password must start LiveRoomActivity with the "room-id" extra equal to the created roomId. That extra is the detail that shows the user lands in the correct room, not merely in some room. I re-fetch the latest dialog on the second attempt because the first one may already have been dismissed.

The third scenario covers the host flow. I set the user type to 2 through UserSession, open Discover and then Trending, and use iv_onekey_send on Anna's card. The first tap should toast the nickname followed by R.string.find_chat_send. I build the expected text from the resource so the test does not hard-code a translation. The second tap should open the hi-message dialog instead. I fill dialog_hi_message_input, press dialog_hi_message_send, and expect a /message/chat call on the server and the card's chat_along view turned VISIBLE. Pinning both the server call and the UI state catches a send that silently fails, and also a send that succeeds without the card being updated.

The edge cases to keep in mind are timing and leftover intents. I settle after each interaction that goes to the backend. I look the card up again after each action, since adapters may rebind rows. I also need to check that BackendServer actually serves the recommend and trending lists the pages load from, along with the live and chat endpoints used here. No production code needs to change for this. Only new imports are required: ShadowDialog, ShadowToast, the activities, ViewPager, the adapter and the dialog types.